The settings view model does not build. Its navigation and error event emitters and its result type checks are missing type arguments. The settings state collector also cannot reach the view model's update checker. Settings should compile again and keep their current behaviour, and the collector should be able to run the version check through the view model.

Today `settingsLogic` and `settingsRepository` are declared as bare `Emitter()` calls, so the compiler has nothing to infer the element type from. The link lookup casts to a raw `ApiResult` and checks `is ApiSuccess`, and Kotlin rejects both without type arguments. I'm giving the two emitters `String`, matching `loadEmitter`. The fragment's subscribers to `navigateEvents` and `errorEvents` still need a look to confirm they expect strings. For the result I use star projections rather than a concrete payload type, because the code already casts `result.data` to `Map<*, *>` straight after the smart cast. A non-map payload should still throw `ClassCastException`, as the existing comment says, so that behaviour stays as it is.

`SettingStateCollector` sits in another package and needs the `UpdateChecker`. Dropping `private` from `appInfoRepository` is the smallest way to give it access and avoids adding a forwarding wrapper to the view model. A test should check that the lookup returns the `ConfigurationRes.Link` stored under a key when the result is a success. It should also check that the navigation and error streams deliver string events, and that the collector's update check goes through the view model's checker.